When the app is started through the start command under Robolectric, the card SDK's Retrofit callbacks are not posted on the main thread as they are on a device. Only the card SDK test sets that up. The start path should behave like a device for every caller, including that test.

Today createProviders in StartApp only covers the manifest's content providers, such as the Facebook SDK's init provider. The Dalvik setup for Retrofit lives in a @BeforeClass hook in CardSdkTest. That hook loads okhttp3's Platform first, so OkHttp stays on the JVM platform. It then sets java.vm.name to "Dalvik" while retrofit2.Platform loads and puts the old value back afterwards. Retrofit only reads the VM name as it loads, so anything else that starts the app through StartApp gets JVM-style callbacks off the main thread.

I am moving that same sequence to the top of createProviders, ahead of the providers, so it runs before any code touches Retrofit. The order matters: OkHttp first, the property restored afterwards. The trick only works if retrofit2.Platform is not already loaded. Calling it again is harmless, because loaded classes keep the platform they first picked. CardSdkTest then drops its hook and calls createProviders with RuntimeEnvironment.getApplication() in @Before. A test should check that a card SDK response reaches its callback on the main thread.